The wallet tests, and the test classes around them, label each test with a short scenario code such as s3 or w3–w6. The codes appear in the class comment and as prefixes on method names. Nothing in the tests says what these codes refer to, and they no longer line up with how the tests are split across classes. The buying-and-tipping scenario, for example, is claimed by two suites. I want every test name and class summary to say only what behaviour it checks, so a reader or a failing test report is clear without any outside numbering.

Right now the `WalletTest` class comment begins "S3, W3-W6:" and each test method starts with a code: `s3APricedResource…`, `w3TheWallet…`, `w4ATopUp…`, `s3ATipByWeChat…`, `w5AWithdrawal…`, `w6TheLedger…`. After the prefix, each name already describes the behaviour in full, so the code adds nothing a reader can use. The numbering also doesn't match the files. `ResourcesTest` claims "S1-S5" including buying and tipping, yet both S3 tests live in the wallet suite. Two methods here share the s3 prefix, and the W series is spread between this class and `MeTest`. The codes point to a list the tests don't carry, and they will drift every time a test moves.

I'm dropping the codes completely and lower-casing the first remaining word. I considered two alternatives. One is to keep the codes but fix the ranges. The other is to move the codes into a mapping comment. Both keep a second naming scheme that has to be maintained by hand, and both still need the outside list to mean anything. The class comment keeps its descriptive sentence, including the "(billing: unpaid)" note, and only loses the code prefix. The test bodies don't change. The same cleanup applies to the sibling suites (`ResourcesTest`, `ContactsTest`, `MeTest`, `CompanyTest`), though `CompanyTest` still keeps a `c4` prefix on one method, so the convention does not yet end up fully consistent.

Edge cases are minor. Once the prefixes are stripped, no two method names in this class collide. The two s3 tests become `aPricedResource…` and `aTipByWeChat…`, which are distinct. JUnit identifies tests by method name, so anything that selects tests by name probably needs a look, such as a Gradle filter, a CI config or a document that cites these names. The check is simple: the suite still compiles, and it runs the same six tests with the same outcomes under their new names.